The menu test that walks through the goods screen (combining, selling, quick-key potion use) never touches skill upgrades. Buying a skill level from the skills tab with charge, including the energy-bar step that raises the spend to the cost, has no test coverage. If a regression breaks levelling a skill or subtracting its cost, nothing catches it. Extend that end-to-end menu test to upgrade a skill and check the outcome, and rename it to match.

The test reads private GameMenu fields through reflection, using a helper that calls getInt on the field. That works for int fields such as "state" and "cost". To find out which skill the skills tab is showing, I need the shownSkillIds array, which getInt cannot read. So I will change the reflective helper to return the raw Object and make menuInt a thin wrapper that casts to Integer. The existing callers keep working, and an array field like shownSkillIds becomes readable. A separate helper just for arrays would repeat the Field lookup for no benefit.

After the potion quick-key checks, I set player.charge to 10 and send the keys -7, -3, -3 to open the menu and move over to the skills tab. I then take the first entry of shownSkillIds and record its current level via BattleScene.getSkillLevel, plus the menu's "cost". Firing selects the energy bar. One step with -4 moves in increments of 7, which should bring the spend up to the cost as long as the cost is at most 7. I am inferring that, so the test should confirm it directly by asserting that state is 2 before confirming. Firing again should buy the upgrade.

The test should pin the level at exactly one higher and charge at 10 minus the recorded cost. Reading the cost and level from the live menu keeps the test independent of which skill comes first and what its price is. The method name and the string passed to GameHarness.outside both need to change together.